The view mode is compared against bare numbers (0, 1, 2) in the list fragments, the item holders and the settings dialog. Nothing ties "1 means three-column grid" together across these places. Readers have to guess what each number means, and the places can drift apart. The modes should have one shared, named meaning.

In FLContenidoLista, onCreate-time setup checks getiModoVista()==1 to choose a three-column GridLayoutManager, and any other value gets a LinearLayoutManager. FLContenido does the same. HContenido and HContenidoLista pass the same ==1 test into mCelda. FDAjustes switches on 0, 1 and 2 and returns those numbers from getiModoVista. The meaning of each number lives only in comments. I'll put named mode constants for normal, compact and simple in ObjConstante, the existing constants holder, and use them everywhere instead of a per-class enum. A per-class enum would force changing the stored int in the configuration.

Values must stay 0, 1 and 2, so stored settings keep their meaning. The constants have to be compile-time final ints so they still work as switch case labels in FDAjustes. Out-of-range modes still fall to the list layout and to mode 0 in the dialog. A test should pin that compact maps to the grid and every other value to the vertical list.